When a dormant Arena account is asked to reactivate, the code-entry dialog's resend button does not reliably produce a new code that reactivation accepts. Resending should mail a fresh code, confirm "A new code has been sent.", and let the player reactivate using that code.

In the dormant-account test, login raises the alert "This account is inactive. We will send a code to reactivate it.". After it is confirmed, the test waits for NXPArenaResetPasswordDialog to be shown and finishes with resetWithMailedCode and a login using the new password. The right-hand button on the code edit text, nxp_common_edit_text_right_btn, is the resend action. In the reactivation flow it probably goes through the reset-password path, so the newly mailed code has to be one that the reactivation step still accepts and does not reject as stale.

The wiring of that button and the code bookkeeping are in the dialog and provider code, which still need a look. The test should click resend on the code field, wait for the exact alert "A new code has been sent.", and confirm it. Only then should it reset with the mailed code and log in as the dormant account. Running it in that order pins down that the latest mailed code, not the first one, is the code that completes reactivation. The providers test separately checks that account types without sign-up or search pages hide those links.